A filter built from an artist page or a tag page loses that context: the filter model only knows about categories, genres and territories. The filtered list then cannot stay limited to that artist or tag. The filter should carry an optional artist id and tag so those screens keep their scope. Callers that pass neither must keep working.

Today getFilterModel takes an optional preselected category plus a display label and description. It builds FilterModel from the category, genre and territory lists. When a selection exists, the matching full list is passed as null so it is hidden. Territories always get an empty selection. The label and description go straight into the model, and nothing there can hold an artist or a tag. I'm reshaping FilterModel alongside: the lists become categories, genres and territories, with _selectedCategories, _selectedGenres and _selectedTerritories for the selections, plus artistId and tags. So this builder has to follow the new constructor names, and it stops handing the label and description to the model.

I'm adding artistId and tagId as trailing parameters that default to null, so existing callers compile unchanged. The tag id goes into the tags field. The rule that a non-empty selection nulls the full list stays as it is. A test should check three things. A selected category nulls categories and fills _selectedCategories. Territories keep an empty selection. The artist and tag ids pass through unchanged, and stay null when omitted. Any caller that still reads the display label or description from FilterModel needs a look.